In the image editor activity, some Android API calls pass bare numbers where the framework has named constants: the Base64 encoding flag is given as 0, and the sticker layer's layout params are built with -1, -1. A reader has to know or look up what these values mean. Spell them out by name so the intent is obvious, while keeping behaviour exactly the same.

Today the image editor encodes the compressed bitmap with Base64.encodeToString(..., 0) in two places: the early-return branch and the later branch that uses scaleBitmapAndKeepRation at 512 by 512. The first call even needs a comment saying that flag 0 is Base64.DEFAULT. In onColorSelected, when the selection is "layer", imgSticker gets new FrameLayout.LayoutParams(-1, -1), and nothing there says the sticker should fill its parent. These are readability problems, not bugs. Base64.DEFAULT is 0 and MATCH_PARENT is -1, so swapping in the constants produces identical bytecode values.

I use Base64.DEFAULT in both encode calls so they stay consistent. I cut the comment down to its useful part: the default flag breaks the output into lines, and whoever consumes the encoded string may care about that. I could switch to NO_WRAP, but that changes the output, and this is meant as a pure cleanup. For the layout params I use FrameLayout.LayoutParams.MATCH_PARENT for both width and height, which is the FrameLayout-specific name for the inherited constant. No other code depends on these literals. The checks are that the encoded string and the sticker's size are unchanged before and after.